When a user leaves the IMDb rating filter at its full range of 0 to 10, it is still treated as an active filter. It gets converted into a scaled range (0 to 100) and sent along, when it should count as "no filter" and give an empty result. Ratings run from 0 to 10, so the untouched full range should mean no filter at all.

In case 4 of FilterValueMapper, the mapper reads the FilterValue.ImdbFilter from newFilters. It treats the range as default only when start is 0.0 and end is exactly 100.0. Any other range is multiplied by 10 into a Pair of floats. IMDb ratings top out at 10, and the comment's own example of 6.5 to 8.0 becoming 65.0 to 80.0 confirms the stored values are on a 0–10 scale. So the default check compares against the scaled upper bound instead of the raw one. A full 0–10 selection never matches, and it gets emitted as 0.0 to 100.0.

The fix is to compare end against 10.0 and to correct both comments that say 0-100. I'm keeping the exact double equality, since the slider's default is probably exactly 0.0 and 10.0. Still, I should check where ImdbFilter defaults are created, to confirm they use 10.0. A test should pin down three cases. A 0–10 filter yields an empty Optional. A 6.5–8.0 filter yields 65.0 to 80.0. A missing filter stays empty.